When the plug-in's settings give a manual proxy that demands authentication, and no proxy credentials are stored yet, the connection to the gateway does not get through. The proxy refuses the tunnel, and the user is never asked for a name and password. What is wanted is that such a proxy causes the proxy authentication dialog to appear. The name and password typed there should then be used, and traffic should reach the gateway through the proxy. Users behind authenticating corporate proxies currently cannot use Netlet at all.

In `SClientMgr`, when a proxy host is configured, the code builds a single `ProxySConn`. It passes `proxyCredentials != null` as the flag that probably decides whether to authenticate. On a first connection nothing is stored, so the flag is false and no authorization is sent. The proxy then answers 407, which probably surfaces as a `ProxyAuthNeededException`. Nothing catches it, so the connection is abandoned instead of asking the user.

My fix is to catch `ProxyAuthNeededException` around that construction and build a fresh `ProxySConn` with the flag set to true. That path should bring up `ProxyAuthDialog` and send the entered credentials. The code suggests another option: always pass true. I reject it because it would prompt users whose proxies never ask. Retrying only on the exception keeps the unauthenticated case unchanged. A new connection is needed because the proxy may close the socket after refusing.

The test needs a proxy that actually demands credentials. I'll add an overload `startProxy(String credentials)` to the fixture and keep the no-argument version delegating with null. The fixture proxy replies 407 and closes unless it sees the matching Basic `Proxy-Authorization` header. The test configures a manual proxy through the `javaplugin.proxy.config.*` properties. The echo blocks until the dialog is answered, so it has to run on its own thread, as a `FutureTask`. The test waits for the `ProxyAuthDialog` window and fills `namefield` and `passfield` on the event thread. It then clicks the dialog's first `Button`. It should pin down two things: the echoed text comes back, and the proxy saw the gateway's `localhost` target.